The home-modules test only covers one club. A member picks City Centre, and the test taps every tile on its home and checks what each one shows. It never covers a second club. So we don't know whether a member who then picks Riverside in the club search gets a working home. Each Riverside tile should open the right content: Riverside's news with its new spin studio, the about page with opening hours, and the members' area staying closed. The check should also cover tiles whose tap waits on an answer before anything opens.

Right now the test picks City Centre in the club search, starts the main screen, waits for the home's tiles, dismisses the notification consent dialog and signs in at the Legend provider. It then taps every tile inline. For each tile except "My club" it checks the tile is on screen and clears the started activities. It clicks once, idles the main looper once, and reads the next started activity. It builds that activity if there is one, then polls up to 10 seconds until what the member sees contains the expected text from the shows map. At the end it compares the tapped names with the map's keys. Nothing after that covers a second club.

To cover Riverside I need the same tap-and-check loop on a second home. Copying the loop would mean two long blocks that drift apart, so I'll move it into a private static helper. It takes the activity, the home fragment and the expectations, and returns the names it tapped. Dismissing the notification consent belongs inside the helper, because each newly started home can raise that dialog again. For City Centre this means the dismissal now happens after the Legend sign-in rather than before it. That should not matter, but it is worth watching.

Two weaknesses in the current loop matter more with a second club. First, it iterates over the tile views it got at the start. If the home loads its tiles again while the test taps, those views go stale. The helper should collect the content descriptions first and look each tile up again by name before tapping. If a name has disappeared, the tile stays null and the on-screen assertion should fail loudly. Second, a single idle after the click is too short for taps that wait on an answer before anything starts, such as the licence check. In that case the started-activity read comes back empty even though an activity will start. I'll give the click a short settle of ten rounds, each advancing the looper 50 milliseconds and sleeping 50 milliseconds, before reading the started activity. The existing 10-second poll stays for content that appears later.

For Riverside the test runs a fresh club search with "river" and clicks the first result. It starts the main activity through the same start-behind-the-check helper, with the same sequence of events as City Centre. It then waits a second plus the tiles, and runs the helper on the new home. The shows map gets three more entries: "News" expecting "New spin studio", "About us" expecting "Opening hours", and "Members' area" expecting "nothing". The last one records that it stays closed behind the refused licence. I still need to confirm that the seen text for a closed members' area really contains that word.

The final equality compares the map's key order with the tapped order. That only works if the map keeps insertion order, probably a LinkedHashMap, which I should check. It also needs Riverside's tiles, apart from "My club", to come in exactly the order the three entries are added. Both homes share one map, so a tile name appearing in both clubs would collide, with one expectation overwriting the other. Also, any tile with no entry in the map would look for a null expectation instead of failing cleanly.

The test should pin down four things. Every City Centre tile still opens what it did. Each Riverside tile shows its own club's content rather than City Centre's. The members' area stays closed. And the tapped list matches the expectations one to one, in order, across both clubs.